The profile repository no longer lines up with the local and remote profile contracts it depends on. The local store now exposes its profile, addresses and cities through getter and setter calls and names its write hooks after events. The remote side names the sales-rep profile update after what it does. The repository still uses the older property reads and method names, so it does not build. It should work against the current contracts. Caching, refresh and local-write behaviour for profile, addresses, cities, address deletion, address adding, address switching and the sales-rep update must stay as they are.

ProfileRepositoryImpl sits between the screens and two collaborators: profileLocalRepo for on-device data and profileRemoteRepository for server calls. fetchProfile, fetchAddresses and the cities lookup return a cached value wrapped in Success through flowOf, but only when cached is true and the local value is non-null. Otherwise they fall through to the network. For profile and addresses, a Success from the network is written locally before it is passed on. If that write throws, the result becomes a Failure. Cities are never written back from the remote result. Delete, add and switch each write to the local side on Success. fetchSalesRep is a plain pass-through to the remote call.

The repository still reads profileLocalRepo.profile, .addresses and .cities as properties, and it calls saveProfile, saveAddresses, deleteAddress, addAddress and saveSwitchAddressResponse. ProfileLocalRepository declares none of these. It has getProfile, getAddresses, getCities, setProfile, setAddresses, onAddressDeleted, saveSelectedAddress and onAddressSwitched. On the remote side, ProfileRemoteRepository has updateSrProfile and no fetchSalesRep. The ProfileApi endpoint behind it is also called updateSrProfile, a POST to sales_rep/profile.json. That is why the class fails to compile.

I am fixing this at the call sites. The other option is to add alias members to the two interfaces, such as a profile property or a deleteAddress method that forwards. That would give each interface two names for the same thing, and every implementation and fake would have to carry both. The interfaces are the contract, so the repository should follow them. The public override fetchSalesRep on the repository keeps its name, because callers of ProfileRepository rely on it. Only the delegate it calls changes.

Most of the mapping is one-to-one by meaning. The getters replace property reads. setProfile and setAddresses replace the save calls. onAddressDeleted takes the id the server returned. onAddressSwitched takes the whole SwitchAddressResponse. The one I am least sure of is saveSelectedAddress standing in for addAddress. Its name suggests it also marks the address as selected, not only appending it. I still need to check that the implementation adds the new address to the local list the way the comment in addAddress assumes. The local setters and onAddressSwitched accept nullable values, so passing the Success payload through type-checks. The null-id case in delete stays guarded by the let, so onAddressDeleted is skipped and Success is still emitted. The existing comments still describe the behaviour correctly, so they stay as they are.

Other callers of these interfaces probably need the same treatment. CartRepoImpl is being brought in line with its own contracts separately. I should search the project for any remaining uses of the old local and remote member names, including test fakes, and update them so everything compiles together.

Tests should use fake local and remote repositories and cover the following. A cached request with a non-null local value emits Success with that value and never touches the remote. A cached request with a null local value, and any request with cached false, goes to the remote. Successful profile and address fetches call setProfile and setAddresses. A throwing setter turns the result into a Failure. Cities fetched remotely are not written locally. Delete calls onAddressDeleted with the returned id and skips it for a null id. Add calls saveSelectedAddress only on Success. Switch passes the response to onAddressSwitched. fetchSalesRep forwards its body to updateSrProfile and returns that flow unchanged.